The order detail screen cannot act on a real order yet. A user should be able to view an order and then cancel it, apply for a refund with a reason, withdraw that refund, confirm it is completed, and pay it by WeChat or Alipay. Each of these actions should go to the server.

The new Retrofit interface has a placeholder comment for the errands-and-orders screens, issue 10, and no calls under it. The order detail page has to load the order by its id and send each action the user picks in its dialogs. The pay page has to ask the server for signed parameters for the chosen channel, with payWay 1 for WeChat and 2 for Alipay. I am adding one form-encoded POST per action, each keyed on orderId. The refund call also carries a reason field, and the pay-params call carries payWay. All of them return Call<String>, like the other calls in this interface, so the pages parse the JSON themselves by checking success and errorMsg.

The pages are new, so the activities and layouts have to come in alongside the interface. The stub server needs routes for each of these endpoint paths. Tests should pin down that a refund needs a reason and that the server stores it with the refund. They should also check that each button reaches its endpoint with the right orderId, and that the payWay value matches the channel the user picked.